The biometric callback that decrypts or encrypts the stored password runs its null checks through a helper class, `k_2`, whose name and single-letter methods (`f`, `e`, `c`) say nothing about what they check. Other files in the app use the same helper, or a separate `NullChecks` class, for the same purpose. Readers cannot tell at a glance which argument is being checked or what kind of check it is. The wanted outcome is that these call sites use the standard Kotlin runtime null-check calls, so they read the same everywhere. Behaviour, error messages and the cipher round trip must not change.

Today the callback's error handler checks `charSequence` by calling `k_2.f("errString", charSequence)`. Both success branches check `result` the same way. Values coming back from Java APIs go through `k_2.e`, as with `getBytes(...)` and `getIV(...)`, and the decrypted and encrypted byte arrays go through `k_2.c`. From the call shapes, `f` is a parameter check, `e` an expression-result check and `c` a plain not-null assertion. The name `k_2` itself is unclear, and the argument order puts the label first and the value second. Sibling files show the same three shapes and also `k_2.a` used as an equality test, while `AssetBalanceItem` uses a differently named `NullChecks` class for the identical job. The problem is readability and consistency, not wrong results.

I'll point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `areEqual` where `k_2.a` appears. These names say what each check is. The Kotlin runtime is already on the classpath, as the `kotlin.LazyKt` import elsewhere shows. I could instead rename `k_2` or its methods, but that keeps a parallel helper alive next to the standard one and leaves `NullChecks` as a third variant. Converging on `Intrinsics` removes the ambiguity everywhere at once.

The main trap is argument order. `k_2.f` and `k_2.e` take the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, and a mistake would still compile wherever the value is itself a `String`, as `text` and `value` are, because the name parameter is typed `String`. Each label must also stay identical ("errString", "result", "getBytes(...)", "getIV(...)"), since those strings end up in the exception message. I also need to confirm that `k_2` does what its call shapes suggest. That means the same null handling and an equality test for `a`, including when both sides are null. Probably it does, but I'll check before treating the swap as behaviour-neutral. After that, the `y5.k_2` import goes here and in the other touched files. Whether `k_2` or `NullChecks` still has other callers needs a look before either could be deleted.

A test should pin the unchanged behaviour. Passing null as the error string should still throw and mention "errString". A full encrypt-then-decrypt through both modes should return the original string, with the IV read after `doFinal` and handed to `encryptedPasswordSaver.e`. In the scan handler, a test should check that an address equal to the wallet's own shielded or public address is still skipped.